The playback waveform can get stuck or drift while audio plays. When the interval between bars is zero, which probably happens before the bar count or total duration is known, the position never moves. When that interval changes mid-playback, the old pace keeps running. The waveform should stay in step with the audio.

Right now the LaunchedEffect in PlaybackWaveform is keyed only on playbackState. While PLAYING, it loops as long as playbackStartMs is below state.totalDurationMillis, adding barIntervalMs on each pass. If barIntervalMs is 0, playbackStartMs never grows, so the loop can never end and keeps spinning until the state changes. If barIntervalMs changes while playback runs, for example when the bar count or duration updates, the running coroutine keeps the interval it captured and steps at a stale pace.

I add barIntervalMs as a second key of the effect, so a new interval restarts the effect. That is safe because playbackStartMs survives a restart, as it already does across a pause, so PLAYING picks up from the current position. I also stop the loop unless barIntervalMs is greater than 0L. The loop then simply does nothing until a usable interval arrives, and the new key restarts it then. A test should check that a zero interval leaves the position unchanged and does not spin, and that a later positive interval resumes progress from the stored position.